The view model behind the channel list has been renamed, and its state fields and the player's attach method now have different names. The episode loading, PIN unlock and video-layout attach helpers in this file still use the old names, so the module no longer builds. I want these helpers moved onto the current API with no change in behaviour. Stale episode results must still be dropped, the loading spinner must always clear, watched flags and series history must update as before, and PIN unlock and layout attach must keep their guards.

Right now `EpisodesLoader` takes a `ChannelViewModel`. It reads `viewModel.settings` to call `refreshWatchedEpisodes` and `updateSeriesHistory`, and it compares `viewModel.repository` by identity to find out whether the playlist changed while episodes were loading. It uses state fields that no longer exist: `selectedSeries`, `seriesInfo`, the boolean `episodesLoading`, `errorMessage` and `pinVerified`. It also reads `watchHistory`. `attachWhenReady` calls `attachVideoLayout` on the player. The other loaders in this package have already moved to `ChannelListViewModel`, to fields such as `loading`, `lang`, `playlists` and `pendingPlaylist`, and to `error`. This file is what is left behind.

The work is a mapping, not new logic. The object I call the watched-flag and history methods on is now `viewModel.repository`. The current-playlist identity I compare against is now `viewModel.pendingPlaylist`, which `PlaybackPoller` already uses as its "content loaded" signal. The series check becomes `openSeriesChannel?.name`. The info field is `openSeriesInfo`. The error field is `error`, the same as in the playlist loader. The PIN flag is `adultUnlocked`. The player method is `attachView`. I keep `!==` for both stale-playlist checks, because they rely on reference identity and equality would be the wrong test.

One mapping is not one-to-one. The loading indicator is no longer a boolean `episodesLoading`. It is `seriesLoadingUrl`, which is nullable. Every place that set `episodesLoading = false` now sets `seriesLoadingUrl = null`. That includes the else branches that run when the request is stale or another series is open. Those branches exist so the spinner never sticks, so the null assignment has to be there in all four branches, on success, on failure, and both stale paths. I should still check how the screen reads `seriesLoadingUrl`. It probably compares it against the series URL, and setting it to null from a stale request could clear a spinner that belongs to a newer request. The old boolean had the same behaviour, so I leave it as it is.

The `watched` field appears to be typed loosely in the new state, since the other loaders cast `sections` and `playlists` where they read them. To get at `name` and `seriesName`, I cast it to `List<WatchItem>`, which means I need the `WatchItem` import. The element type is not checked at runtime, so the cast only fails if `watched` is not a list at all. I need to confirm what the state really stores there. If it is already typed, the cast is just noise and can be removed. `containsSeries` and `errorText` now live on `ChannelListViewModel`. I assume they keep the same signatures and need to check that.

Control flow does not change. If the series is in the current playlist, the loader only refreshes watched flags, and only when history already has one of its episodes. After that it returns early. If the series is not in the playlist, it stamps the series name and logo onto history, but only when history already holds series-tagged episodes of it. The PIN path sets the unlock flag only when `requestId == viewModel.pinRequestId`, but it calls `onResult` every time. `attachWhenReady` still waits `delay(50L)` and only attaches if `layoutState.value === layout`.

Tests should pin down several cases. If the playlist is switched mid-load, the result is dropped. If a request is stale, only `seriesLoadingUrl` is cleared and episodes are not applied. A failure on the current series sets `error` and clears `selectedSeason` and `openSeriesInfo`. For an in-playlist series, `refreshWatchedEpisodes` is called but `updateSeriesHistory` is not. A stale PIN request leaves `adultUnlocked` false but still reports its result. A replaced layout is never attached.